The hidden-apps helper no longer matches the APIs it calls. Several collaborators it depends on have been reshaped: the private-space filter, the smart full-sheet entry point, app event score accessors, the score comparator's mode switch and the guide dialog factory. The helper still uses the old forms, so it does not compile against them. The goal is to bring the helper back in line so hiding an app, showing the hidden-apps sheet, ordering hidden apps by score and showing the first-time hide guide all behave exactly as before. This keeps the launcher building and leaves no visible change.

Today the helper builds its list of hidden apps by testing each entry against a filter it gets from a getter on PrivateSpaceViewModel. It opens the sheet through SmartFullSheet.createWithApps and reads event.score and event.lastScore as properties when filling mOrderScore. It switches the shared scoreSorter by calling setUseAltOrderScore. On the guide path it calls DialogGuide.createDialog and then setOnDialogClickListener. The collaborators now expose a different shape. The view model has a plain infoFilter, which the all-apps container already uses. The sheet opens through show. AppEvent offers getScore() and getLastScore() instead of properties. The sorter has a writable useAltOrderScore. DialogGuide has a create factory and a settable onDialogClickListener.

I am updating call sites only, with no logic change, because that keeps behaviour identical and matches what SmartAppsList and CategoryOrderManager are being updated to do for the same accessors. Adding shims under the old names would also work, but then two spellings of the same thing would exist. The sorter ordering detail has to survive the change. The comparator is shared, so useAltOrderScore must still be set right before each sortedWith: true for the group with valid scores, false for the rest. The missing-group cases still fall back to emptyList. For the dialog, assigning the listener on the result of create must keep it a single expression, so the listener really lands on the new instance.

Other callers are being updated alongside. The container view now calls HiddenAppsHelper.hideApp instead of onHideRequested, and I should confirm this file exposes that name. A test should check that the scored group is ordered by the alternate score before the unscored group. It should check that private-space-filtered apps are excluded from the sheet, and that confirming the guide still hides the item.